The Pharaoh's Tomb game view and its free-game states still read game data and look up on-screen panels through the older GameView accessors. Those accessors no longer line up with how the shared framework now exposes the current game state, the component tree and loaded assets. The game should read feature status, symbol stage, reels, win positions, wins, paytable and total bet from the game state object the other states already use. Panel and label lookups should go through the framework's current component lookup. The goal is a game that builds and behaves unchanged against the updated base classes.

Right now the game view pulls nearly everything through `getModel()`. That covers `getFeature().isActive()`, `isCompleted()`, `getSymbolStage()`, `getReels()`, `getWinPositions()`, `getWins()`, `getPayoutInfo().getPaytable()` and `getTotalBet()`. Container lookups go through `getScene().findById(...)`: the reel grid behind `GameView.componentIdCounters`, the jackpot, reels and bonus panels, the per-reel frames and the win labels. The free-game states do the same lookups through `getGui().getRootContainer()`, and they load sounds, images and video through `getSettings().getAssets()`. Those states already read the accumulator and variant index from `getGui().getGameState()`, so the game-state object is clearly where per-round data is meant to live.

The need is consistency with the framework's current shape. The state classes are moving to `getComponents()` and `getResourceManager()`. If the view stays on `getScene()` and the model accessors, the game works against two different access paths for the same panels and round data. It also depends on accessors the base classes are dropping or reshaping.

I'll switch the view's round-data reads to `getGameState()` wherever the data is per-round result or feature state. That includes `getActiveWins`, the symbol-state update, the win-display branch, `buildSymbolGrid`, `updateFreeSpins`, `refreshBoard`, the paytable-based position walk, `getReelWinFlags`, `getReelWinIndexes` and the win-cap sound choice. Every `getScene().findById` becomes `getComponents().findById`, matching what the states now call. Adding a compatibility shim in the base class would keep the old calls compiling, but it would leave two names for one tree and hide the mismatch. Renaming at the call sites keeps it explicit.

I'm leaving a few `getModel()` calls as they are: the reel stops passed to `getVisibleSymbols` and `showReels`, and the reel stops and `getReels().getSymbol` lookup when filling `symbolStates`. In those spots the strip length and reel set now come from the game state while the stops still come from the model. That mix needs a look to confirm both sources describe the same spin. Otherwise symbol positions could drift from what `getReelWinFlags` computes, since that method now reads stops from the game state.

Edge cases to watch. `getReelWinFlags` and `getReelWinIndexes` call `containsReel` on the win positions, and `buildSymbolGrid` reads the win positions at the start, so the game state must return a non-null `CellPositions` even when there are no wins. The win cap divides the win by `getTotalBet()`, so the game state's total bet must be populated before win sounds are picked. `showTopPanel`, `layoutReelFrames` and `showBonusLabels` assume `findById` on the components finds the parent panels. The frame and label lookups already create a new `Container` when they get null, but the top panel is used without a check. Beyond this file, the free-game start, more and end states need the same container and resource-manager renames, and other game states probably need a pass too.

A test should pin down a few things. With the feature active and a 'P' on a reel, the stopping and win-animation states only stop the animator. `getReelWinFlags` and `getReelWinIndexes` report the same reels and rows as before for a fixed spin. `updateFreeSpins` still gives min(stage plus flagged reels, 6) minus the 'T' count. The win-cap calculation still clamps at 500. A lookup test should also confirm that each panel id resolves to a container through the component tree.